The data-access class has two private helpers that build HTTP callbacks. One of them carries a "_2" suffix that says nothing about how it differs from the other, so anyone adding a request has to read both bodies to pick the right one. It is used by the online check, the friend list, member update, the user-exists check and the convene list. Please give it a name that says what it does, probably that it hands the response to the handler whatever its status, and update every caller. Request behaviour must not change.

Five request methods pass their Exe into getExecuteHCB_2: the online check on USER_IsOnLine, getFriends, the UPDATE_MEMBER call, the user-exists check on USER_IsEXIST and conveneList. The helper sits right after another method that also ends by returning a callback, and the suffix is the only thing that tells them apart. A hint at the difference is the user-exists caller, whose Handle reads jo.getInt("status") and sends it as the message code. That only makes sense if the callback passes responses through to Handle no matter their status. So I take this to be the "any status" variant, and I still need to confirm it in its body before I fix the name.

I am renaming it to getAnyStatusHCB and leaving its signature and body as they are. Merging it with the other builder through a boolean flag would mean touching that method's callers and blurring the choice further. Renaming the other helper as well would widen the change past the name that actually confuses people. The method is private static, so every call site is in this class. The five call sites are the whole set, but I will search the class once more so no reference to the old name survives, because a missed one would stop the build.

Nothing should behave differently. The same Handler and the same Exe subclass reach the same callback, and each Handle body stays as it is. No test depends on the name. If any tests cover these calls, the one worth running is the user-exists path: a response with a status other than success must still reach Handle and arrive at the handler with that status as its message code, with the position argument kept.